The test suite labels its tests with journey codes such as J10–J14 in Javadoc comments, and in other test classes in method names (j1_, j15_, _J19) and class comments. These codes point to a numbering scheme that a reader cannot look up from the tests, so they add noise and tie the tests to an outside list. Strip the codes so that each test is identified only by its descriptive name and comment. Test behaviour must not change.

In TaskbarTest, five tests carry a Javadoc that opens with a journey tag: J10 for the start menu, J11 for the app menu actions, J12 for the pinned grid, J13 for the bottom slots and J14 for the tray popup. After the tag, each sentence already says what the test covers. A reader cannot resolve the tag from the code, so it carries no meaning of its own. It also breaks as soon as the external numbering changes.

Here I only drop the tag. Then I capitalise the word that now starts the sentence where it is lower-case: "Uninstall", "A", "The" and "Arrow". The method names stay as they are, because in this class they carry no codes. I also leave the assertions and setup untouched. The text is only being cleaned up, so I don't reword the descriptions. The same cleanup runs across the sibling test classes. In the desktop test's class comment, the "(J3-J6, J8, J9)" list goes. ActionCenterTest's header loses J15, J16 and "(issue 7)", and the j15_/j16_ method prefixes go too. LauncherTest drops its j1_…j22_ prefixes, and FileManagerTest drops its _J19/_J20 suffixes. Renaming those methods can break anything that selects tests by name, such as CI filters or docs. That still needs a look, though it probably doesn't apply here.

Afterwards I should grep the test tree for any remaining J-number references so that none are left half-cleaned. No new test is needed. The proof is that the suite compiles and the same tests still pass, just under cleaner names and comments.